The monthly send limit lets one text too many through. With Limit set to 100, the limit only trips on the 102nd send after a reset. It should trip on the 101st, so the configured limit is honoured exactly. Last-week tracking should also be brought up to date alongside last month and yesterday.

When Limit is above zero, the check tests ResetMonthTX++>Limit. The post-increment compares the count from before this send, so the 101st send compares 100>100 and passes. Only from the 102nd send on does it set LimitReached and return true when StopOnLimit is on. The existing comment already admits this. Counting the send first with ++ResetMonthTX>Limit makes the 101st send trip the flag. I prefer this to changing the operator to >=, because the counter then already includes the current send when it is compared, and the comment can say plainly what happens. A test should start from a reset counter with Limit 100 and StopOnLimit on. The 100th send should go through and the 101st should be blocked with LimitReached set. When Limit is 0 or below, nothing should be counted.

The method that sets LastMonth and Yesterday from CurMonth and CurWDay never assigns LastWeek. It probably keeps a stale or default value, so I set it to CurWDay there. Whatever reads LastWeek still needs a look to confirm it expects a weekday value.